When two or more push notifications are on screen at once, tapping an older one opens the wrong record. For example, a new-work-order push followed by a service-reminder push: tapping the work-order notification opens the reminder instead, because every notification ends up carrying the latest push's data. Each notification should open the record of the push it was shown for, whatever arrived after it. This matters because staff work through several pending notifications and land on the wrong work order or reminder. The test suite should catch this when more than one push is showing.

Today MyReceiver builds each notification's tap action through buildContentIntent. That method wraps an intent to MainActivity, carrying the push's message as the "JsonData" extra, in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The other notification-building path further down in the receiver does the same thing with mintent. Android treats PendingIntents that differ only in extras as the same one. So every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. The comment in buildContentIntent already says this: the latest push's JsonData replaces the extras of earlier notifications that are still visible. The notifications stay separate, because notify uses the current time cast to int as the id. Their content intents do not.

The fix is to give each PendingIntent its own request code. The notification id is already meant to be unique per push, so I compute it once as an int from System.currentTimeMillis(). I pass it into buildContentIntent as the request code and use the same value for notify, and I do the same in the second path. Keeping one value for both ties each notification to its own intent.

I considered other ways. FLAG_CANCEL_CURRENT would still share one slot and would kill the earlier notification's intent, so tapping it would do nothing. Making each intent distinct by action or data would work, but it changes what MainActivity receives, and that needs a check of how onNewIntent reads the intent. Changing the request code leaves the delivered intent exactly as it is now.

One edge case remains. The id comes from the millisecond clock cast to int, so two pushes handled in the same millisecond would still share a PendingIntent and a notification id. That is the same uniqueness the notification id already relies on, and it is probably rare for real pushes. I also keep FLAG_UPDATE_CURRENT unchanged. There is a separate concern here: on a target of 31 or later, Android 12 refuses a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I am not changing the flags in this work, but the test should guard it.

In MsgTabTest, tapPush currently sends one push and immediately taps it. That can never expose the bug, because the tapped notification is always the latest one. I split it into two helpers. A static push(title, type, workOrderId, relationId) broadcasts the message to the receiver and idles. tapPush(main, title, opens) finds the shown notification by its content text, taps it and returns the resulting intent. The scenario then sends the work-order push and then the reminder push, so both are showing. It taps the work-order notification first and checks that WorkOrderDetailActivity shows "工单编号：GD20260001". After that it taps the reminder and checks that ServiceRemindDetailActivity loads its customer.

tapPush also asserts that either the app's targetSdkVersion is below 31 or the content intent's flags include one of the mutability flags. That way, raising the target without fixing the flags fails in the test, not on a device. The existing check that MainActivity's launch mode is singleTask stays, since the tap reaches the running activity through onNewIntent.